The smithing test builds its AshesSmithingMenu directly from a player's inventory. That skips the way a real player actually opens the menu: right-clicking an ashes smithing table placed in the world. A broken block, a wrong menu provider or a bad menu type would go unnoticed. The test should reach the menu the way a player does, by placing the table and using it. It should then check that traits and upgrades still land on the base item. Other tests are moving toward driving behaviour through the player in the same way.

Today theSmithingTablePutsTraitsAndUpgradesOnTheBase creates a ServerLevel, loads the trait and upgrade recipes into its recipe manager, and then calls the AshesSmithingMenu constructor with id 0 and a fresh player's inventory. That proves the menu's crafting logic in isolation. It says nothing about whether ModBlocks.ASHES_SMITHING_TABLE, when used, opens this menu at all. The rest of the test suite is shifting the same way. Item uses now go through the player's game mode, and arrows and mauls are really shot and ticked instead of having hooks called directly.

So I keep the player as a local and set the table's default state at BlockPos.f_121853_. Then I route a right-click through player.f_8941_.m_7179_ with an empty stack, the main hand, and a BlockHitResult. The hit aims at the block's centre, on the UP face, with inside set to false. After that I take player.f_36096_ and cast it to AshesSmithingMenu. If the block opens something else, or opens nothing, the cast fails and the test fails loudly. That is the point. An empty hand matters because holding an item could divert the click into item use. This needs imports for ModBlocks, BlockPos, Direction, InteractionHand, BlockHitResult and Vec3.

I am not certain the test level's block placement and use path are wired up well enough for this. Whether m_46597_ stores the state, and whether the block's use opens a menu through the player, still needs a look. I expect those supporting pieces change alongside. The rest of the test, sword plus ash dust producing the traited and upgraded result, stays as it is. The cast now also pins down that the right-click yields the ashes smithing menu.